In the item list, a row that is reused for an item with no image can end up showing someone else's picture. If the row was showing an item whose image was still downloading, and it is then bound to an item without an image, the late download lands on top of the placeholder. Rows for items without data are worse: they keep the previous item's texts, image and favourite mark entirely. Each row should show only what belongs to its current item. An imageless item keeps the placeholder, and a dataless item shows the placeholder alone.

Today `onBindViewHolder` in `ItemAdapter` has three paths. When the item's data is null it simply returns, and the comment says as much: the holder's views are not reset. When there is an image URL it starts a Picasso load with `widget_placeholder` into `holder.image`. Otherwise it calls `setImageResource(R.drawable.widget_placeholder)` and moves on. That last path looks right but isn't. Setting the resource does nothing to a Picasso request the same ImageView may still have in flight from its previous bind. When that request completes, Picasso delivers into the view and the placeholder is gone.

The cause, then, is that the no-image branch never tells Picasso this target is now taken. The fix is to call `Picasso.get().cancelRequest(holder.image)` just before setting the placeholder there. Because Picasso tracks requests per target, cancelling on the view drops the stale delivery. Another option would be to tag the ImageView with the URL it is meant to show and discard mismatching results in a callback. That spreads bookkeeping over the adapter for what Picasso already offers, so I'll cancel explicitly and leave a short comment saying why.

The data-null branch has the same image problem plus stale texts. There I'll cancel any request on the image, set the placeholder, and set `title`, `line1`, `line2` and `favorite` to GONE, so the row shows the placeholder alone. I'll replace the old comment, because it describes exactly the behaviour I'm removing. One thing still needs a look: the data branch has to make those views visible again when a hidden row is later rebound to a real item. If it currently only sets texts and assumes visibility, a row could stay blank.

For the test I need Picasso to actually run under Robolectric. `Picasso.get()` probably depends on `PicassoProvider` having been created, which the app's manifest does, but Robolectric starts no content provider on its own. So the test class gets a `@Before` that calls `Robolectric.setupContentProvider(PicassoProvider.class)`. The existing favourite/highlight test needs it too, since every bind now calls `Picasso.get()`, and having it for every test is harmless.

The new test binds one place item whose `imageURL` points at the project's `StubServer` (a `/thumbs/320x180/museum.png` path), idles the main looper, and grabs the row's `R.id.image`. It then replaces the list with a single imageless item, "City Park", and idles again. The earlier download happens on Picasso's background thread, so the test alternates short real sleeps with `idleFor` on the main looper for a while, giving the old request a chance to land if it's going to. It asserts three things. The row's texts are just "City Park". The ImageView is the same instance, so the row really was rebound rather than rebuilt. The drawable's `getCreatedFromResId()` is `widget_placeholder`. Without the cancel, that last assertion should fail once the stub's image arrives.

The stub server is stopped in a `finally` so a failing assertion doesn't leak it into later tests. I'm not adding a separate test for the data-null path here. It goes through the same cancel-and-placeholder logic, though a follow-up test that checks the hidden texts would be cheap if the data-null case matters in practice.